Every subclass of AdViewConfig names its constructor parameters differently. MainPageCard's AdCard calls them admobFbPlsKey, admobConst, facebookId and resumeRefresh, and other subclasses pick other misleading names. This makes it hard to tell which argument is which. The names should be consistent and say what each value means.

AdCard in MainPageCard passes its six arguments straight through to the AdViewConfig constructor. Its parameter names (rootView, admobFbPlsKey, admobConst, admobViewType, facebookId, resumeRefresh) do not line up with what the slots hold. The second slot is the Facebook key, not an AdMob one. The fifth is a tag, not a Facebook id. The last is the banner flag, not a refresh switch. The sibling subclasses in the other activities and pages each invented their own names too, such as canAbtest, shuffle and isUseHeight. So the names actively mislead anyone reading a call site.

I'll rename the parameters in every subclass to one shared set: adView, fbKey, admobKey, admobType, tag, banner. Only the names change. The order, types and forwarding to super stay the same, so there is no change in behaviour and no call site needs editing. Nothing new needs testing beyond the project still compiling. It's probably worth checking that the base AdViewConfig constructor really uses these meanings.